The financial connections sheet component doesn't build against the Dagger runtime it depends on. Its constructor and builder setters reach into Dagger's internal helpers through short method names that don't match the library's own public names, while the new factory classes alongside it already use the library's real API. The component needs to compile and link against that runtime so the sheet's object graph can actually be built, and so the new module-factory tests and anything that creates the sheet can run. Scoping, wiring order and null checks must behave exactly as they do now.

The component's constructor wires the whole graph in one pass. It wraps the Application and the Configuration as instance providers, memoizes most bindings, and leaves a few unscoped: the request executor, the base repository, the request client, the analytics tracker implementation and the GetManifest provider. Every wrap goes through `InstanceFactory.a`, `DoubleCheck.b` or `Preconditions.b`. The builder setters `a`, `c` and `b` also null-check their arguments with `Preconditions.b`.

The problem is the names of those helpers. The factories that belong with this component, such as `LoggerModule`, `CoroutineContextModule`, `l1_2`, `f1_2` and `f_2`, all implement `dagger.internal.Factory` with a plain `get()`. `LoggerModule` and `CoroutineContextModule` call `Preconditions.checkNotNullFromProvides`, so the runtime we build against uses Dagger's ordinary descriptive names. The single-letter calls in this component probably don't resolve to anything there, so the component either fails to compile or breaks when the graph is built. I'm switching to `InstanceFactory.create`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, which are the standard entry points for the same three jobs: wrap a value, memoize a provider, and reject null.

I'm considering two other approaches. One is a small shim in the project that exposes `a` and `b` and forwards to the real runtime. That hides the mismatch and adds a layer that every future reader has to decode. The other is to rename the project's own short-named factories (`n0_2.a`, `p0_2.a`, `h1_2.a` and the rest) while I'm here. They are project classes with static `a` factory methods, like `l1_2.a` and `f_2.a`, and those methods do exist. Renaming them is a separate change that would ripple across the module. For the same reason the builder setters keep their single-letter names: they are `@Override`s of the builder interface, and only their bodies change.

Order matters more than anything else here. Each provider has to be assigned before it is passed into a later one. `configurationProvider` sits after the app-info chain and before `settingsProvider`, `accountIdProvider` and `getManifestProvider`. `analyticsProvider` comes last because it needs `getManifestProvider`, which in turn needs `sessionRepositoryProvider`. I'm keeping every statement and comment in place and touching only the helper calls, so the wiring stays exactly the same. Scoping stays the same too: every binding that was memoized before is still memoized, and the unscoped ones stay plain factories. In particular `getManifestProvider` still hands out a new `GetManifest` on each `get()`, as `f_2` documents. The session repository still comes from `SessionRepositoryFactory`, not from `SynchronizeSessionRepositoryFactory`, as the existing comment says.

Other code probably needs a look as well. Any other generated component or module in the project that still calls the short helper names will fail in the same way and should be fixed in the same pass. The build dependency should also be checked to confirm it really provides the descriptive names.

For tests, `ModuleFactoriesTest` already checks that individual factories build from resolved values, for example that `AppInfoFactory` returns a fresh `AppInfo` each time and that `SessionRepositoryFactory` passes through the executor and locale. At the component level I want the builder to throw a NullPointerException for a null Application, state or configuration. Memoized bindings such as the session repository or `analyticsProvider` should return the same instance on repeated access. The manifest provider should return distinct instances. Building the full graph with a real Application under Robolectric shows that the ordering survived.